Screens and presenters that call the backend all have to cast ApiClient.getApi() to ApiConstants before they can reach an endpoint such as getInviteInfo or getTgLink. The cast is repeated at every call site, clutters the request code, and pushes type checking from compile time to runtime. A wrong target would only show up as a crash. Callers should be able to use ApiClient.getApi() directly and get the endpoint methods with full compile-time checking. Every request should still go out exactly as it does now.

In init here, four requests go out one after another: the demo-match invite link, the contact link via getTgLink with "dm_customer_team_url", the daily invite list and the invite info. Each casts ApiClient.getApi() to ApiConstants, then enqueues a callback built from the presenter and Objects.requireNonNull of its view. The cast suggests getApi's declared return type is wider than ApiConstants. I still need to check that declaration and have it return ApiConstants, so the cast becomes redundant instead of just hidden.

I could cast once into a local and reuse it in this method. That still leaves the unchecked cast in every other file, though, and each new call site would need it again. Fixing the type at its source is the only approach that removes the casts everywhere. The same edit is needed in ChampionListActivity, InviteWallActivity, InviteChildActivity, MoreInfoActivity, SettingActivity, FindListActivity and the bank-card and bank-record presenters, plus any other callers I find.

Behaviour must not move. The requests keep their order, the token and country-code arguments, and the getTgLink key, and each still gets its own callback. Objects.requireNonNull still runs while the callback is built, before enqueue is called. So a null view still throws, and neither that request nor any later one in init is sent, as the comment describes. The main check is that the project compiles with no cast left. Beyond that, a test should pin down that opening this screen sends the same four requests with the same arguments, and that a presenter with no view still throws before any request is enqueued.